The frame editor activities still use bare magic numbers where the platform has named constants. API-level checks compare against raw numbers like 19, and the custom colour picker opens with a hex literal for red. A reader has to know that 19 means KitKat and that 0xffff0000 is opaque red. These should read as named platform constants in every editor screen, with no change in behaviour.

In this landscape single-frame activity, the image-picker code checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. Both the text-colour and background-colour handlers build an AmbilWarnaDialog with 0xffff0000 as the starting colour. Those are the only magic values here. Build.VERSION_CODES.KITKAT is 19 and Color.RED is 0xFFFF0000, so swapping them in keeps each comparison and each starting colour exactly as it is. Build and Color are already used in this file, so it probably needs no new imports. I'm leaving the Color.parseColor("#123123") and "#f2f1f0" marker comparisons alone. They are app-specific sentinel swatches, not platform constants, and turning them into named fields is a separate cleanup.

The same literals appear in the sibling activities, so I'm changing them together for consistency. The other landscape and portrait frames get KITKAT and Color.RED. One sharing screen uses JELLY_BEAN_MR2 for its "> 18" media-scanner check. The dual-portrait frame, which imports VERSION directly, needs a VERSION_CODES import and uses JELLY_BEAN for its ">= 16" layout-listener check. It also gets Gravity.CENTER, LEFT and RIGHT in place of 17, 3 and 5, with its comments updated to match. Since nothing should change at runtime, a test only needs to confirm that the picker intent action still depends on SDK level and that the colour dialog still opens on red.